The deprecated request builder is hard to read and maintain. Its types and calls use short, unclear names such as o_2, b_2, d_2 and builder.I, instead of the named OkHttp and RxJava 3 API they stand for. Its observable method is also untyped. The rest of the codebase is moving to the named library API, so this class should match: same behaviour, readable calls, and an observable typed as a stream of responses. Separately, a DELETE request with a raw JSON body goes out with no body, so the server never receives the payload. DELETE should send that body.

Right now `makeCall` builds a client per pool key, "cert" or "nocert", and caches it in `clientPool`. Each client gets a single TLS 1.2 connection spec with four cipher suites, an optional pinned socket factory and hostname verifier, and connect, write and read timeouts of 10, 5 and 30 seconds. `makeCall` then assembles the request. All of this goes through names like `o_2.a_2`, `builder.d`, `builder.I`, `builder.L`, `builder.c/M/J`, `ConnectionSpec.i` and `CipherSuite.a1`. I can't tell what any of them does without cross-referencing. The same goes for `response.a().n()`, `makeCall().j(new c_2(){...})` and `d_2.j/F/s` in the async and observable paths.

The plan is to rewrite every one of these as the library call it is: `OkHttpClient.Builder`, `connectionSpecs`, `hostnameVerifier`, `sslSocketFactory`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `newCall`, `enqueue` with `Callback`, `execute`, `body().string()`, `headers()`, `Credentials.basic`, `HttpUrl.get`, `encodedQuery`, `MediaType.parse`, and on the Rx side `Observable.defer/just/error`. The cipher suites become their full names, and `ConnectionSpec.i` becomes `MODERN_TLS`. Behaviour has to stay identical: the same timeouts, the same pool keys, the same pinning branches, the same query encoding. Apart from the DELETE fix, I'm only changing how the code reads, not what it does, so every other value and branch stays put. `performAsObservable` will return `Observable<Response>` instead of a raw type. Callers that cast its items can probably drop those casts, but I need to check each one.

The functional fix concerns the branch that handles non-body methods. There, `rawBody` is simply ignored, so a DELETE that carries JSON goes out with an empty body. I'll add a JSON `RequestBody` in that branch only when `rawBody` is set and the method is "delete", matched case-insensitively. I'm not setting a body for every method in that branch because OkHttp rejects a body on GET. Restricting it to DELETE keeps GET exactly as it is now. Query parameters still get applied afterwards, so a DELETE can carry both a query string and a body. That seems fine, but it's worth confirming against what the endpoints expect. The media type stays "application/json; charset=utf-8", the same as the body-method branch.

A few edge cases matter. `method` is lowercase by default ("get"), and `toUpperCase()` is still applied when building the request, so a DELETE set as "delete" or "DELETE" ends up correct either way. If `rawBody` is null on a DELETE, `requestBody` stays null and the request behaves as it does today. In the observable path, `defer` still catches the exception from `execute` and emits it as an error rather than throwing at subscribe time.

Other files move together with this one. The account sources switch to `BehaviorSubject`, `PublishSubject`, `CompositeDisposable` and `Schedulers.io()`. `Account` now holds the result of `NetworkManager.createRequest()` as a `RequestBuilder`, so the import of this class there has to resolve. Any remaining callers that subscribe to `performAsObservable` with the old operator names will need the same renaming, and I still need to look for them.

Tests should cover these points:
- A DELETE with a raw body sends that exact JSON with the JSON content type.
- A GET with a raw body set still sends no body.
- Parameters still end up in the encoded query for non-body methods.
- Username and password produce a Basic Authorization header.
- Repeated calls with the same certificate choice reuse the pooled client.
- A network failure surfaces through the observable as an error, and through the callback as `onFailure`.